The city-zone screen still points at the underscore-suffixed AccountServiceImpl_ and its getInstance_/afterSetContentView_ calls, which no longer match the service the app uses. The screen should obtain and initialise the plain AccountServiceImpl so it builds and behaves like the other screens.

Right now init_ fills districtService from AccountServiceImpl_.getInstance_(this). After the content view is set, the screen casts the service to AccountServiceImpl_, calls afterSetContentView_, and then runs initViews. The company, credit, credit-result and broker-photo screens are moving to AccountServiceImpl.getInstance(this) and afterSetContentView() in the same way. This screen would be left as the only one on the old names, and it probably would not compile.

I will keep the order exactly as it is. Extras are injected first, then the service is fetched. After setContentView the service hook runs, and initViews comes after it. That means only the class and method names change. I still need to check that AccountServiceImpl exposes a static getInstance(Context) and a public afterSetContentView(), and that the declared type of districtService allows the cast. The existing note still applies: initViews runs again on a second setContentView. A test should check that districtService is non-null after init_ and that the service hook runs before initViews.